Two problems show up in the capture/edit photos screen. First, after photos are processed, the completion callback should run on the Android main thread, but it probably does not today. Second, the permission rationale dialog never appears, so users get no explanation before the permission request.

In the processing path, the code shows a non-cancellable progress dialog and then subscribes to ImageHolder.processListInParallel(imageHolders) with subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only decides where the subscription starts. It does not move emissions, so the Action1 callback probably runs on whatever thread processing finishes on. That callback reads the adapter again and touches the UI, so it has to run on the main thread. Switching to observeOn(AndroidSchedulers.mainThread()) delivers results there. I still need to check where processListInParallel does its work; if it has no scheduler of its own, the heavy part may now start on the caller's thread.

In the rationale method, the builder call that ends with R.string.ok_string returns a dialog that is never shown. Adding .show() fixes that. The positive click still calls captureEditPhotosViewModel.onPermissionRationalReturned(). A test should check that the dialog is showing when the rationale is requested, and that the processing callback runs on the main looper.